Tapping the rate button in the rating dialog crashes on devices that have no app handling the store's market scheme. Instead, the app's web store page should open, so rating still works and the app does not crash on such devices.

Right now RateClickListener.onClick builds an ACTION_VIEW intent for "market://details?id=" plus RateDialog.getPackageName() and passes it straight to context.startActivity. When nothing resolves that URI, this throws an ActivityNotFoundException, and dismiss and the don't-show-again dispatch never run. The class comment even admits it throws. The notification screen's rate and update rows open the same market intent, so they probably share the problem.

I'll route the store call through a shared helper on MainActivity, openStoreListing(context, packageName). It tries the market URI and falls back to the web page when no app handles it, and both listeners can call it. That is better than copying a try/catch into each place. The web-page form the helper opens still needs a look. The tests expect the store/apps/details page for this app. The null package case, flagged in the comment, is unchanged. A test should make only the web intent resolvable, click b1, and assert that the started activity's data string is the web page.